The rich-editor floating toolbar fragment is out of step with the editor it drives. It subscribes to style changes and sends bold, italic, strike-through and heading commands through calls that the editor class (`com.talvavan.richeditor.Editor`) probably no longer offers under those names, so the fragment likely does not build. The toolbar should work as before: its buttons reflect the style at the cursor, and bold, italic, strike-through and H1–H5 act on the text. This matters because the toolbar is how users format rich text, and the neighbouring answer-edit screen is being moved to the same editor API.

Right now the fragment passes `this::updateFontState` to `setOnFontStateChangeListener`. Its bold, italic and delete-line handlers call `toggleBold`, `toggleItalic` and `toggleStrikeThrough`. `setTitleSize` picks `setHeading` with an H1–H5 `TitleSizeEnum` based on the checked radio button. The editor class now appears to expose a different set of names. Style updates arrive through `setStyleListener`, which takes a `StyleListener` with two callbacks. The commands are `bold2`, `italic2`, `deleteLine` and `setTitleSize`. I can't tell why the bold and italic methods carry a "2" suffix. I'll use them as the editor's current bold and italic commands, but I still need to confirm that they toggle rather than force a state.

`StyleListener` is an interface with two methods, so a method reference no longer fits. I'll write an anonymous class. `onStyleChanged` receives bold, italic, underline, deleteLine and font, which is exactly `updateFontState`'s parameter list, so it can forward them unchanged and in the same order. For `onTitleSizeChanged` I'll leave the body empty. The old listener only delivered font state, so the heading group never followed the cursor, and this keeps that behaviour instead of inventing new radio-group sync in an API migration. Wiring heading sync would be a separate feature.

The comment above the handlers explains that they ignore `checked` because syncing from the editor flips the buttons the other way. That only holds if `bold2`, `italic2` and `deleteLine` toggle. If any of them takes an explicit state, the buttons and the editor would drift apart, so I need to check each one. `setTitleSize` keeps the same H1–H5 mapping. A tap on any other button still sends nothing.

The answer-edit fragment is being moved to this API too (`insertHorizontalRule`, `insertImages`, `getImageSrc`, `setBooleanCallback`). Other callers of the old names probably exist and need a search. A test should check three things: each toolbar tap calls the matching editor command exactly once, a style callback reaches `updateFontState` with all five values in order, and each heading button sends its own `TitleSizeEnum`.